In the cast controller activity, the field that holds the volume step from CastLibManager is named castPosition, which suggests it is a playback position. This misleads anyone reading or changing the volume-key handling. The field should be named for what it actually holds, with comments to match, and behaviour should stay exactly the same.

In onCreate the activity reads CastLibManager.getInstance().getVolumeStep() into a double field called castPosition. dispatchKeyEvent then passes that value as the step argument to dispatchVolumeKeyEvent, and the comment there even says "with castPosition as the step". Nothing in these lines treats it as a position. The name is simply wrong, and it is dangerous in a cast controller, where a real playback position could easily come into play later and someone might reuse or overwrite this field by mistake.

I'll rename the field to volumeStep, matching the getter it comes from, and update the assignment, the call in dispatchKeyEvent, and the comment. The type stays double and the value is read at the same point, so behaviour does not change. The field is private, so nothing outside this class can depend on the old name, but I should still search the rest of the file for any other uses of castPosition before finishing. No new test is needed beyond checking that it still compiles. An existing check that volume keys are forwarded with the manager's step, if there is one, should pass unchanged.